The pipe board's rotate animator still refers to the scene group and the actor methods by opaque short names (e_2, d1, O0). No reader can tell from those names what the code does. Switch this class over to the real scene2d Group type and the named actor methods, as the sibling pipe and passenger classes are doing. The behaviour must not change, and the code should become readable and consistent across the package.

PipeRotateAnimator keeps a board root typed as e_2, which takes it in through the constructor. In update it moves the angle toward targetAngle with MathUtil.approach and then calls O0 on the current image. When it sets up an image, it obtains a PooledDialog from DialogPool, registers itself as an updater and attaches the image through d1. Those names say nothing. PipeCell builds this animator and PipeSlot shares the same board root, and both are moving to com.badlogic.gdx.scenes.scene2d.Group. So the types have to agree: the constructor parameter and the field become Group, or PipeCell will not compile when it passes its root through. RobberFigure already maps O0 to setRotation and d1 to addActor, so I use those same mappings here. I keep to a like-for-like rename with no wrapper or adapter, because the pool and updater logic are fine as they are.

There are no new edge cases. The approach step, the release call and the setting of angle to targetAngle right after startRotation all stay as they are. A test should build the animator with a Group and confirm that the obtained image ends up as a child of that group. It should also confirm that an update rotates the image toward targetAngle, by at most speed times delta per step.